On the Payslip Open screen, choosing a branch and a month and pressing Unlock opens the payslips for that month in every branch, not only the branch that was picked. Lock has the same problem. Admins need Unlock and Lock to touch only the chosen branch's payroll rows, so that other branches' payslips stay as they are.

Today PayslipOpen runs two UPDATE statements on PAYRDET, one flipping MAIL_STATUS from 'N' to 'Y' and one from 'Y' to 'N'. Each is filtered only by the formatted PAYDATE matching Month and by the current MAIL_STATUS. The branch from the spinner is never part of the WHERE clause, so every branch with rows for that month gets changed. I plan to append a PAYBRAN condition built from Branch to both statements. When Branch is "-", which probably stands for no branch picked or all branches, I leave the clause off so the old month-wide behaviour still applies. I'm changing both queries, because fixing only unlock would leave lock applying to every branch.

For the test I add two 'N' rows for the same month, PAYCODE 4908 in branch 3 and 4909 in branch 4. I log in, open Payslip Open from the drawer, select spinner position 2 (Covai, branch 4) and month position 11, then press unlock and wait for the "UnLocked Successfully" toast. The test must check both sides: 4909 becomes 'Y', and 4908 stays 'N'. Checking that the other branch stays untouched is what actually catches the bug.